In the transit badge composable, each layout (the outer row and the inner square box) takes the value returned by the modifier-materializing call `t_2.b` and declares it as a `ComposableLambda`. It then hands that value to `AppStartupHelper.startContent` to start the layout's content. A startup helper is the wrong owner for this step. Other composables do the same job through differently named helpers, such as `invokeContent` and `renderComposable`. I want every layout in this composable to use the same content-start path as the rest of the UI, and to hold the materializer under the general function type, so the code is consistent.

Today the badge builds a row and, inside it, a box whose width and height both equal `size`. For each one it reads the compound key hash and the composition-local map, materializes the modifier through `t_2.b`, and guards on the applier type. It then updates the key hash when inserting or when the remembered value differs. Finally it calls `AppStartupHelper.startContent(0, materializer, v0.K0_2.box(restarted), restarted, 2058660585)`. The materializer is declared as `androidx.compose.runtime.internal.ComposableLambda`. That is narrower than the plain three-argument function the value is used as. The step it feeds is a general layout concern, yet it sits under a startup helper. Other composables show the same duplication under different names.

I'll route both content starts through `unnamed.n_2.c`, keeping the arguments exactly as they are: 0, the materializer, the boxed composer, the composer, and the group key 2058660585. I'll also retype both locals as `kotlin.jvm.functions.Function3`. I prefer this to renaming or unifying the `AppStartupHelper` methods. The layout-content step then has one owner, and each call site only needs its helper and its declared type updated. The same pattern recurs in `CountBadge`, `DepartureItem`, `MobilityItemListViewKt`, `VehicleHeaderKt`, `ToastPanelKt`, `ErrorPanelKt` and probably more files, so all of them have to move together. Once none remain, the `AppStartupHelper` content methods can probably be dropped, but I still need to confirm that nothing else calls them.

The applier guards and the key-hash logic stay as they are. So do the `isSev` precedence over the provider type when choosing `iconRes` and the square sizing. A useful test composes the badge with an SEV provider and with a regular provider. It should check that the row and the box each produce their node, that the box is square at the given size, and that the chosen icon is unchanged.